In the run-tracking map screen, distance moved while a run is paused still gets added to the running total. After the user resumes, the pause distance shows up in the next update. Paused movement should never count toward the run's distance. Two related problems should also be fixed: heart-rate readings left over from an earlier session carry into a new one, and queued UI updates can still fire after the screen is torn down.

Right now `distans()` takes the last two `BDLocation` fixes and always adds their separation to `bdDistance`. The copy into `mSportReal` is the only step gated on pause. So `bdDistance` keeps growing while `isPause` is set, and the first fix after resuming publishes the inflated total. The simplest fix is to return early from `distans()` when `isPause` is true, before touching `bdDistance` at all. I'm not trying to subtract the pause distance afterwards. The locations still get appended to `bdLocations`, so after resuming, the first segment is measured from the last fix recorded during the pause, not from the pause start. That means the pause gap itself is not counted, and the doc comment should say so.

Two lifecycle issues go in the same pass. In the setup path, where `mFinish` is reset to false, `mHeartRateList` is never cleared, so I'll clear it there so samples from a previous run can't leak in. In teardown, next to the EventBus unregister and `mLocClient.stop()`, I'll call `handler.removeCallbacksAndMessages(null)` so posted runnables don't touch a destroyed activity.

A test should cover these:
- Feed fixes while paused and check that neither `bdDistance` nor the displayed distance moves, including after resuming.
- Check that heart-rate data starts empty on a fresh start.